After the main screen is recreated, for example on rotation or when the app comes back after being killed in the background, switching bottom tabs can stack duplicate tab pages on top of each other. Each tab should show exactly one page, with no overlap, after recreation.

In MainActivity, selectedFragment(position) keeps one fragment per tab in the fragments array. It hides every non-null entry, then either creates the tab's fragment and adds it to R.id.main_content or shows the existing one. When the activity is recreated, supportFragmentManager restores the fragments it already held, but the array starts empty again. So the restored fragments are never hidden, and selecting a tab adds a second instance that overlaps the old ones.

I plan to add each fragment with a per-position tag built from the TAB prefix plus the position. At the start of selectedFragment I fill any null slot with findFragmentByTag for that position. Once restored fragments are back in the array, the existing hide/show loop covers them. Restoring the array in savedInstanceState would need the same lookups, so filling it lazily here keeps it in one place. Fragments added before this change have no tag, but after an update they are probably not restored. A test should recreate the activity, select each tab, and check that main_content holds one fragment per tab with only the selected one visible.